On the account logout reason screen, choosing "其他" (other) and continuing can crash the app. This happens when the selected row's view holder is not available, for example when it is scrolled off screen. Continuing should never crash; at worst the typed reason is simply missing.

When the selected reason's codeName is "其他", the code asks reasonRcy for the view holder at adapter.selected. It hard-casts the result to ReasonAdapter.ReasonViewHolder and reads reasonEdV's text. findViewHolderForAdapterPosition returns null when that position isn't laid out or attached, such as a recycled row scrolled out of view or a pending layout. The hard cast of null then throws, which is probably the crash. The comment already notes it only finds a visible holder.

I'll make the cast a safe cast and chain safe calls down to the text, falling back to an empty string. The existing TextUtils.isEmpty check then skips overwriting codeName, so the flow continues without a custom reason. A sturdier fix would keep the typed text in the adapter as it changes, but that touches ReasonAdapter and is a larger change. A test should scroll the "其他" row off screen, press next, and confirm there is no crash.